The order confirmation screen always submits its order for one fixed ware at a fixed price of 100, whatever ware it was opened for. Orders placed from any other product end up recorded against the wrong item and price. An order should be placed for the ware that was opened, at that ware's price.

Today the pay handler in OrderCommitActivity calls orderModel.submitOrder with the literal item id "32" and a literal 100.0f. This holds even though the screen already reads the item name and discount price from its launching intent and keeps the price in unitPrice. Only the ware identity is never taken from the intent, so the hardcoded values look like placeholders left from early testing. The fix is to read an "itemId" int extra in the same place the other extras are read, store it in a field, and pass it as a string along with unitPrice. The argument order stays as it is.

If no id is supplied, the default is 0. Callers that start this screen probably need a look to make sure they put "itemId" in the intent. The existing test that relies on ware 32 has to pass that id explicitly. A new test should open the screen with a different ware, 33 at 68, and check that the created order's wareName matches the ware the screen was opened with.